The order detail screen and its callbacks reach the context through explicit `getContext()` calls on the view model. They should use Kotlin property-style access to `context`, the same way the new product detail view model is written. Launching `DemoActivity` and the appeal and permission flows must keep working as before.

In `QbYouLiaoOrderDetailViewModel`, the method that opens `DemoActivity` builds its intent from `getContext()` and launches it through `getContext()?.startActivity(intent)`. The appeal and block-check callbacks call `model.getContext()` the same way, one to launch `DemoBlackActivity` or `DemoGreyActivity` and the other to cast it to `Activity` for the location permission check. The view models sharing `BaseViewModel` should all reach the context the same way, so I'm switching everything to property syntax, `context` and `model.context`.

This depends on `BaseViewModel` offering a `context` that callers outside the class can read. That probably means a getter or Kotlin property in whatever other files change alongside this one; I still need to check it. Behaviour otherwise stays the same. Null is still handled with `?.` when starting the activity, and the `as Activity` cast in the block-check callback still expects a non-null context that really is an Activity. A quick test should confirm that each button still starts the correct activity with the same extras.